Three things go wrong when workflow activity data is read. An extra form button defined with a template, document class and their ids loses its check-form, confirm, save and type values, and the template and doc-class fields stay empty. Every non-admin user is refused an activity's extended attributes, even when their role is the activity's performer. An "==" condition can be evaluated with the wrong operator. All three should behave as defined.

In the button builder, after check-form, confirm and save are set, a second run of setters writes sTemplate into checkForm, sDocClass into confirmButton, sDocClassId into saveButton and sTemplateId into type. It looks like a copy-paste slip. ActionButtons already has setTemplate, setDocClass, setDocClassId and setTemplateId, so each value goes to its own field. The setType(sType) in that run goes too, so I'll make sure type is probably still set from sType elsewhere in the builder. In the permission check, allUsersForRole is a List<User> but contains(userName) is passed a String. It can never match, so every non-admin throws. I'll match on getUserName(), the same way ProcessData.isPerformer does. The match stays case-sensitive, while "admin" stays case-insensitive and a null userName still skips the check.

In condition parsing, sCondType is set for ">=" and the later splits but not when "==" splits. An "a==5" condition then keeps an earlier value, maybe from a previous condition in the loop. Setting "==" right after that split fixes it, and the fallbacks overwrite it when the split gives only one part. Tests should check that each button field keeps its own value, that a role member gets the attributes while an outsider gets the exception, and that "a==5" yields "==".